The three lookup methods in ComuniServiceImpl (getLista, findByCodCatastale and searchByNome) each cast the result of DaoFactory.getDao to ComuniDao by hand, even though the ComuniDao class is already passed to the factory. That cast is noise and may trigger redundant-cast warnings. The wanted outcome is simpler code that behaves the same for callers.

Each of getLista, findByCodCatastale and searchByNome gets its DAO the same way. It calls DaoFactory.getDao with ComuniDao.class, the JPA implementation enum and getDaoManager(), then casts the result to ComuniDao. The class argument already names the DAO type. If getDao is generic over that class parameter, which I need to confirm in DaoFactory's signature, the return type is already ComuniDao and the cast does nothing. I drop the cast in all three places and leave the calls and their arguments unchanged. Behaviour stays the same: the factory still throws UnsupportedDaoException when there is no JPA implementation, and the delegation to dao.getLista, findByCodCatastale and searchByNome does not change.

I will not add a shared helper that looks up the DAO once. That is a bigger refactor than this cleanup needs. The only risk is that getDao returns a raw or Object type, which would break compilation. So I check DaoFactory before changing anything. No new tests are needed. The existing service tests, if any, should still pass, and a successful compile is the real check.